The derived-state read observer still uses the project's own local abstractions: its own function interface, unit value, object-to-int table and failure helper. The rest of the code is moving to the standard Kotlin function and Unit types and the androidx.collection maps. This class needs to match so it interoperates with those callers. Its behaviour must not change. It must keep the lowest read level seen for each dependency, ignore objects it does not track, and fail when a derived state reads itself.

Today DerivedStateRecalculation implements the local ObjectFunction and keeps its dependencies in an ObjectIntTable. In invoke, a read of anything other than the owning derivedState that passes the tracking check is handled this way. It computes clock.get() minus offset and looks up the existing entry with indexOf, falling back to Integer.MAX_VALUE when there is none. It then stores the smaller of the two with set(value, key) and returns UnitValue.INSTANCE. A read of the state itself goes to Failures.fail.

I am switching the class to kotlin.jvm.functions.Function1 and kotlin.Unit, the same as the sibling lambdas that are moving off ObjectFunction. The field and constructor parameter become androidx.collection.MutableObjectIntMap. The lookup becomes findKeyIndex, and I still read values[index] directly, which avoids a second hash lookup. The main trap is argument order. The old table took the value first, and MutableObjectIntMap.set takes the key first, so the call has to become set(obj, min). The self-read failure goes through ComposeRuntime.fail with the same message text. Any code that constructs this observer now has to pass a MutableObjectIntMap and will need a look.

A test should pin down the min-tracking. With offset 1, clock values 4, then 2, then 6 should leave stored levels of 3, 1 and 1. A non-state object should not gain an entry. A self-read should throw an IllegalStateException whose message contains "cannot read itself". That last check is probably what ComposeRuntime.fail raises, but it is worth confirming.